Across the activities, fields for the alert helper (and the API manager, where there is one) carry arbitrary numeric suffixes such as alertMessages40, and the number differs in every class. This makes the code hard to read, search and keep consistent. The fields should use plain, uniform names.

In CommonWebViewServiceActivity the AlertMessages field is named alertMessages40. It is created at the start of onCreate and used in the catch block to show the exception message. The numeric suffix carries no meaning that I can tell. Other activities use the same pattern with their own numbers: alertMessages58, apiManager59, apiManager56, apiManager61. So the same concept has a different name in each class. I'm renaming the field to alertMessages and updating every use in the class. In the others I'm also renaming apiManagerNN to apiManager.

The behaviour stays the same. This is a name change only. The field is public, though, so anything outside the class that reads alertMessages40 would break. That still needs a search before I rename, and the compiler will catch any reference I miss. No new test is needed, because a clean build is the check.